The order screen handles payment choices as plain enum constants. That cannot say which actual method is meant, for example which corporate account. The methods the tariff and the resolver offer now carry more than a bare kind. The remembered preference should be stored and matched by its payment type. The order flow should pass these full method objects through everywhere: the "must add a destination" prompt for corporate accounts, the payment options built from the tariff, and the automatic choice of a payment method. The screen should then show and use the exact method the passenger has, not just its category.

Today OrderPresenter treats every payment method as a PaymentMethod constant. It does this in three places. When a corporate method requires a drop-off, it takes the first entry from the corporate collection in methodsByType, casts it to PaymentMethod, and sends it with SHOW_ADD_DESTINATION_FOR_CORPORATE_ACCOUNT. When it builds payment options, it loops over the tariff's methods as a List of PaymentMethod. The resolve block picks the lone available method when there is exactly one. Otherwise it asks PaymentPreferences for the method under "paymentMethodTag". For a corporate preference, it walks the corporate candidates until b4_2.h matches and then swaps the preference for that candidate.

The collections are raw and every element goes through a cast. Once the upstream lists hold detail objects instead of enum constants, each of these casts probably fails at runtime. An enum constant also cannot carry account data, so the corporate prompt and the chosen method would lose the one thing that tells accounts apart. I am moving the presenter onto PaymentMethodDetails throughout. PaymentPreferences.getPaymentMethod changes along with it. It now reads the stored name, looks it up among PaymentType values, and returns a fresh PaymentMethodDetails with only its type set.

I could keep the enum and look up the details on the side with a parallel map. That would leave two sources of truth in a flow that already passes whole methods into showWithData and PaymentOption. Changing the element type everywhere the presenter casts or declares a method is smaller and keeps one object moving through the code.

The returned preference holds only a type. That is acceptable only because the corporate branch replaces it with a real candidate from methodsByType. For other types, whether the bare-type object is enough for what follows still needs a look. b4_2.h also needs a look, to confirm it matches a bare-type preference against a fully filled candidate, probably by type. Names stored earlier were enum names of the old type. If they differ from PaymentType names, the lookup returns null and the resolver falls through to "secondPaymentMethodTag" and the "default_payment_method" setting. Whoever writes those tags, and PaymentOption's constructor, probably need the same type change.

Tests should cover five cases. A single available method is returned unchanged. A stored PaymentType name resolves to a method of that type. A corporate preference resolves to the matching corporate candidate object with its details, and an unmatched one drops the preference. An unknown stored name yields null. The Order_MustAddDropoff path passes the first corporate detail object to the command.